The primitive binding helpers are being reorganised, and this switching lambda no longer fits the new shape. It still calls the static binding and setup-binding entry points on the view lambda class and the view helper class. It also writes the current trace section through a general emitter reference, treats the badge target as the old badge state type, and reads the account switcher's session as though it were already a user session. The lambda should compile against the reorganised API and keep behaving exactly as before: same binding order, same binding indices, same trace-section reset.

This class is a single invoke method that switches on an index. Most cases cast `this.target` to a spec or holder type and bind properties onto the emitter `e`. Many cases share the same pattern: setup lambdas go through `ViewHelpers.bindSetupLambda` with a fixed id such as 17, 103, 107 or 190, and property arrays go through `ViewBindingLambda.bind` with a small index. Other cases use `ViewBindingFunction.bind`, `BindingLambda.bind` and `StateBinding.bind`. The trace-instrumented case begins a section named "composePrimitiveSetupBinder" and clears `e.currentSection` in two `finally` blocks.

The static bind and setup-bind helpers for primitives are moving into one dedicated binder holder elsewhere in the project. That breaks every call site here that still goes through `ViewBindingLambda.bind` or `ViewHelpers.bindSetupLambda`. I will point those calls at the new holder and pass the same arguments, arrays and indices, so the binding identity does not change. I will not touch the `ViewBindingFunction`, `BindingLambda` or `StateBinding` calls. The `ViewBindingLambda` constructor used for `bindContent` in the holder case also stays, because only the static `bind` entry point is moving, not the lambda class.

Three type adjustments come with this. First, `currentSection` is probably no longer reachable through the general emitter type returned by `ViewHelpers.castChecked`. So both resets cast `e` to `TracedEmitter` before assigning null. A blanket cast is only correct if every emitter reaching this traced path really is a `TracedEmitter`. `TraceSections.beginSection` is called on the same `e`, so I need to confirm that it requires, or at least always receives, that type there. Otherwise the `finally` block would throw a ClassCastException and hide the real error. Second, case 26 now casts its target to `BadgePrimitiveSpec` instead of `BadgeState`. Whatever builds that lambda must pass the new type, and `count`, `maxCount` and `color` must still exist on it. Third, in case 41, `AccountSwitcherSpec.session` seems to have a wider declared type, so I cast it to `UserSession` before calling `getScoped` with the `SessionServiceFactory`.

I could have kept thin forwarding methods on `ViewBindingLambda` and `ViewHelpers` to avoid editing this file. But that leaves two paths to the same binding, and the point of the reorganisation is a single home for these helpers. Moving the call sites directly is clearer, and it lets the old entry points be deleted later without a second pass.

Ordering matters here, and the comments say so: setup is bound before content in the traced case, and before the item and header/footer bindings in case 46. I will keep each call in the same position. The new helper must store setup lambdas under the same ids, so any existing memoisation keyed on them keeps matching. For the toggle, the `checked` binding under index 3 and the boxed `onToggle` binding under index 4 stay as they are. Other files that call the old static helpers need the same redirect, and the badge and session field declarations have to agree with these casts.

A test should drive several cases through the lambda with a recording emitter and check the resulting binding indices and their order: the button's property array at index 1 followed by setup id 103, and for the toggle, 3, 4, then 107. For the traced case, it should check that `currentSection` is null afterwards, including when content binding throws. Case 41 should be exercised with a real `UserSession`, and case 26 with a `BadgePrimitiveSpec`, so a wrong cast fails loudly.